The calculator list screen offers batting, bowling, net run rate and run rate calculators, but there is no way to reach the DLS calculator from it, even though the DLS screens exist. Users should see a DLS entry at the end of the list. The screen also has to keep building against the renamed pieces it depends on. The layout's header and list view ids are changing to the names the other calculator screens use. The list selection callback and the banner loader are also being renamed. Without these updates the screen stops compiling.

Right now `setupViews` sizes two header icons through `binding6.startIconView` and `binding6.endIconView`. It pads `binding6.titleTextView`, attaches a `CalculatorAdapter` to `binding6.calculatorRecyclerView`, and wires both icons to this activity as click listener. It fills `items` with eight calculator names, from batting average at position 0 to run rate per over at position 7. It loads a banner through `BannerAdLoader.loadBanner`. Row taps come back through `onCalculatorSelected(int listId, Object listItem)`, and callbacks tagged with any id other than 5255 are ignored.

Other parts of the project are moving in step. The layout ids are being renamed so this screen matches the naming used elsewhere. The chart screen already moves to `titleNameTextView` and `leftArrowImageView`, and the batting average screen uses `enter...EditText` style ids. So here the start icon becomes `leftArrowImageView`, the end icon becomes `historyImageView`, the title becomes `titleNameTextView` and the list becomes `calculatorListRecyclerView`. The callback this activity implements is renamed to `onResultReceived`, and the banner helper's entry point becomes `BannerAdLoader.load`. All of these are pure renames. The sizing math stays as it is: 7 × padding squares, 2 × padding side margins, and padding × 5 / 2 on the title. The click wiring and the 5255 check also stay as they are. I am only pointing each reference at its new name and keeping the comments that mention the callback accurate.

The new behaviour is one more list entry. I append a DLS calculator item after run rate per over rather than inserting it earlier. The comment above the list warns that the positions are hard-wired into the selection branches, so inserting anywhere else would shift batting average through run rate per over and open the wrong screens. Appending keeps positions 0–7 intact and gives DLS position 8. The string resource for its label has to exist in the project's resources, and I still need to confirm that.

Something must also route position 8 to the DLS screen inside `onResultReceived`. That branch lives further down in this method. I need to look at how the existing branches dispatch, and probably add a matching case that starts the DLS calculator activity, passing the same extras the other screens get. The interstitial logic fires on every adInterval-th opened calculator. I want the DLS entry to count toward that interval like the others, rather than bypass the counter. I also need to check that the adapter and its listener interface compile with the renamed method.

For testing, I would pin down that the list now shows nine entries with DLS last, and that tapping positions 0 through 7 still opens the same calculators as before. Tapping position 8 should open the DLS calculator. A callback with an id other than 5255 should still do nothing. Both header icons should keep their size, padding and click handling after the id change, and the banner should still load into `llAds`.